The settings screen's click handler is hard to read and easy to get wrong. Toast durations are passed as bare 0 and 1, a visibility check compares against a raw 0 with a comment explaining that this means visible, and the emulator file list is walked with raw List and Iterator types and an explicit String cast. Some values are also stored in throwaway locals that are used once. I want this handler cleaned up so the intent is obvious from the code itself, with no change to what users see or how any button behaves.

The click listener switches on a case number and, for most branches, either launches a picker, opens a URL, or shows a Toast. Every Toast passes its duration as a literal: 1 for the longer messages, such as the missing HDD, missing EEPROM, empty debug log export, empty emulator files and missing EEPROM for the MAC randomizer, and 0 for the short ones, such as the "working" notice, the assistant pick prompt, the clear log results and the no GPU driver message. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that mapping. I want to swap in the named constants one to one, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so no message changes how long it stays up.

The experimental section toggle reads layoutAdvancedExperimentalContent into a local and compares getVisibility() against 0. A comment is there to say that 0 means View.VISIBLE. Comparing against View.VISIBLE directly says the same thing, so the comment can shrink to the part that still helps: visible content is hidden, and content in any other state is shown. I want to keep the comparison as != so that INVISIBLE and GONE both lead to showing the section, exactly as now.

The emulator files export branch uses a raw List for SettingsActivity.EMULATOR_FILES and a raw Iterator, then casts each element to String before calling resolveEmulatorFile. Typing these as List<String> and Iterator<String> drops the cast. This only compiles if EMULATOR_FILES is declared with a type that fits List<String>, which I still need to check in the activity. I want to leave the loop's logic alone, including the odd guard "fileNames == null || !fileNames.isEmpty()". It looks wrong, because a null list would go on to call iterator(), but changing it belongs in a separate change.

A few single-use locals can be folded in. One is the application Context handed to DebugLog.start. Another is the string looked up for the no-driver toast, which can be passed inline to makeText. Once the Context local is gone, nothing else in the file needs android.content.Context, so I can drop that import. I should search the rest of the file before removing it to be sure. Inlining does not change the order of evaluation. In the clear-log branch, wasEnabled is still read before DebugLog.clear runs, and start is still called only afterwards when it was enabled.

I considered moving all the Toast calls into a small helper, since the pattern repeats so often. That would add a new method and change the file's structure. A plain rename of constants keeps every call site readable on its own and keeps the change easy to review. For the same reason I am not touching the magic case numbers in the switch. Naming them would mean changes in whatever code builds these listeners, and that code is outside this file.

There is no behaviour change to test directly. The useful checks are that the file compiles with the generic types and without the Context import, and that each Toast keeps its current length. A quick manual pass over the settings screen covers the rest: toggle the experimental section from visible and hidden, clear the debug log with logging on and off, and export when no emulator files exist. Each should behave exactly as before.